The chat fragment no longer builds. It imports two different classes with the same simple name, ActionClickListener, which Java does not allow. It also still points at several click listener and observer classes that have been renamed or merged elsewhere in the app, the way the video play, video preview and group-description screens were just updated. I want the fragment to compile against the current listener classes. Every button, panel control and LiveData observer should stay wired to the same target and the same action code, so users see no change in what any tap does.

Right now the fragment imports both com.huawei.astp.garsarex.ui.ActionClickListener and app.api.ActionClickListener. Java rejects that pair outright. The garsarex one is meant for the request-money listener on the input panel. The app.api one is the three-argument form built with the conversation for the unblock dialog's confirm button. Beyond that clash, the file refers to ClickAction, ClickRouter, ForwardingClickListener, SelectorClickListener, SharedObserver and EmotionExtClickListener. These belong to the listener set that is being reorganized across the module, and the sibling activities are moving to classes such as ui.click2.ClickDispatcher, ClickDispatcher2 and DispatchClickListener.

The cause is the consolidation itself, not anything in the fragment's logic. Each of these listeners except the emotion extension listener is a small dispatcher that takes an owner object and an integer code and forwards the click. The fragment just has to point at the class that now carries each behaviour. ForwardingClickListener becomes MultiTargetClickListener for the emotion icon. SelectorClickListener becomes SecondaryClickListener for the transfer function. SharedObserver becomes ViewStateObserver for longMapLiveData. The emotion extension listener becomes UrlPathBuilder, whose name is unclear for a click listener, but it is the class the emotion layout is now given. I drop the old import lines so nothing stale lingers.

Java has no import aliasing, so where two classes share a simple name I write the fully qualified name at the call site. That keeps app.api.ActionClickListener for the unblock dialog and leaves the plain ActionClickListener bound to the garsarex import. Two ClickDispatcher classes are also needed: app.click.ClickDispatcher, which replaces ClickAction for the clear-quote button and the pocket-money listener, and ui.click2.ClickDispatcher, which replaces ClickRouter for the location click and the quote-avatar delete. I qualify both and import neither, so no reader has to guess which one a bare name means. I could replace these dispatchers with lambdas, but that moves handler code into the fragment and is far more than a reference update.

The integer codes matter most, because inside these dispatchers the code selects which method runs on the owner. Every call keeps its original owner (this, panel or inputPanel) and its original number: 8 and 11 for the ui.click2 dispatchers, 12 and 7 for the app.click ones, 13 for the emotion icon, 12 for transfer, 6 for the observer, and 1 with the conversation for unblock. The one case that is more than a rename is albumClick, which moves from ClickListenerDispatcher to MultiActionClickListener with code 6. I need to confirm that code 6 in that class really opens the album for this fragment, since buyPackageClick keeps using ClickListenerDispatcher with 9, and uploadFileClick also uses code 6 on ScreenClickRouter.

Other places change alongside this. ChatVideoPlayActivity stops importing album.ActionClickListener and routes its share button through DispatchClickListener. ChatVideoPreviewPlayActivity switches to ui.click2.ClickDispatcher and ClickDispatcher2. EditGroupDesActivity moves to clicks.ConfirmClickListener. After my edit I still need to search the module for remaining references to the retired names, because any leftover will break the build the same way.

The first check is that the module compiles. Beyond that, a UI-level test should tap each control and confirm the expected handler fires: the clear-quote button resets the quote, the pocket-money and transfer entries open their flows, the unblock dialog's confirm acts on the right conversation, the location and album entries in the more panel open the right screens, and a longMapLiveData update still reaches the fragment through the new observer.